A GenericNode holds fill, line and secondary fill colours, but nothing uses them to draw the node. Nodes should be able to paint their own box in those colours: a plain fill, or a gradient fill when a secondary colour is set, plus an outline. A null colour should mean that part is not drawn. Nodes should default to a white fill and a black outline, so they show up without extra configuration.

Right now GenericNode only stores fillColor, lineColor and secondaryFillColor as fields. The first two start as null and nothing in the class uses any of them, so a caller that wants to draw a node has to read the fields and work out the meaning on its own. I want the node to paint itself with a Graphics2D onto a Rectangle2D built from x, y, width and height. When fillColor is non-null, it fills with the solid colour, or with a GradientPaint from the top-left corner to the bottom-right corner when secondaryFillColor is set. When lineColor is non-null, it strokes the box.

Null keeps its meaning of "skip this part". Because of that, I give fillColor and lineColor defaults of white and black, so a fresh node is visible, and I keep null available as a deliberate opt-out. A secondary colour with no fill colour is ignored. Tests should check four cases: the defaults, that a null fill or line paints nothing, and that the gradient is used only when both fill colours are present. Callers that read these fields directly may need a look, since they no longer start as null.